The home screen opens with only two tabs, the remote page and "My" page, so there is no place for community content. A community tab should be added as the first tab, so that it is the page the home screen opens on, with the remote and "My" tabs after it. Users should reach the community page straight from launch.

Today HomeFragment builds its controllers map with two entries, a HomeRemoteController under REMOTE and the "My" controller under MY. The pager adapter's instantiateItem maps a position to a type through a local array of REMOTE then MY. An out-of-range position falls back to DEFAULT_INDEX, and the comment says position 3 gives REMOTE. HomePageChangeListener keeps its own copy of the same ordering. To put community first, I register a HomeCommunityController under COMMUNITY before the remote one and reuse the controller variable for the later entries. I prepend COMMUNITY to both type arrays so that index 0 is community, 1 is remote and 2 is MY.

Because the fallback goes through the first entry, the comment should now say that position 3 gives COMMUNITY. The two hardcoded arrays must stay in sync. Sharing one ordering would be tidier, but I am keeping the change small. The tab segment titles probably need a 社区 tab too, which I should check. A test should pin down three tabs in the order 社区, 遥控, 我的. It should check that the launch lands on item 0 with the community controller and its search field. It should also check that switching to the remote tab still shows the remote controls.